The vehicle-type DAO's lookups have inconsistent names across callers. RecruitCarCheck calls getVehicleTypePid and getAllVehicleTypes, while RentalSearchActivity uses findVehicleTypeId for the same name-to-id lookup. The DAO should expose one consistently named pair of lookups, and every screen should use it.

RecruitCarCheck fills its vehicle-type list starting with the "车型不限" entry. It then opens vehicleTypeDao and walks the cursor from getAllVehicleTypes. When filtering, it maps the selected name to an id with getVehicleTypePid, skipping the lookup when the placeholder is selected. RentalSearchActivity has the same two needs, but it reaches the id through findVehicleTypeId. So one DAO carries differently named methods for the same job. I'm settling on queryAll and queryPidByName. This is a rename only: the "不限" guard, the cursor loop and the column read stay as they are.

The DAO's method declarations must be renamed to match. Any other callers of the old names still need a look so nothing is left calling a method that no longer exists. A test should show that queryPidByName returns the same id the old lookup did for a known type name. It should also show that queryAll yields the same rows, so both screens populate and filter exactly as before.